Several fragments, including the ticket details screen, register their view model observers against the fragment itself rather than its view. When a fragment goes onto the back stack and its view is later rebuilt, the observers from the earlier view stay active and new ones are added on top. One event can then navigate, open a sheet or show a dialog more than once, and callbacks can touch views that no longer exist. Every observer in these fragments should follow the view's lifecycle, so each emission is handled exactly once against the current view.

In the ticket details fragment, each view model stream is observed through `observeValue(this)`. That covers `navigation`, `navigationBack`, `remarkSegments`, `openTicketActions`, the payment-related streams, `loadRemarks`, the two dialog streams and `state`. The owner here is the fragment. These registrations sit alongside view work such as `toolbar.setNavigateTitle` and `findNavController()`, so they are probably made in `onViewCreated`, like the one in `InfoWebFragment`. The fragment's lifecycle lasts longer than its view. After a back-stack round trip, `onViewCreated` runs again and attaches a second observer to every stream, while the first is still alive.

The result is duplicate handling. One `openPaymentItemSheet` emission can call `showDialog` twice. One `navigation` event can call `navigate` twice, which usually throws because the current destination has already changed. A `state` emission between `onDestroyView` and the next `onCreateView` can reach a toolbar that belongs to a destroyed view. The same pattern appears in the booking result, theme, main, filter, country suggest, suggest, info web and payment status fragments, and probably in other fragments too. I want to fix all of them consistently rather than only the ticket screen.

The fix is to pass `viewLifecycleOwner` to every `observeValue` call. The observers are then removed when the view is destroyed and re-created with the new view. I considered removing observers by hand in `onDestroyView`, but that is easy to forget for one stream. I also considered moving registration to `onCreate` with the fragment as owner, but that would leave callbacks holding on to views that go stale. `viewLifecycleOwner` is the standard way to tie observers to the view, and it keeps each call site a one-word change. `observeValue` probably accepts any `LifecycleOwner`, but I still need to check its signature.

There are some edge cases. `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. I need to confirm that every one of these blocks really runs in `onViewCreated` or later, and not in `onCreate` or `onAttach`. Delivery behaviour also changes. If the navigation and dialog streams are sticky LiveData, the last value is replayed when the new view's observer attaches, which could repeat a navigation. If they are single-shot events, anything emitted while the view is gone is held until the view returns. I need to look at how these streams are backed. `RemarkUiFeature(remarksViewModel).subscribe(this)` still receives the fragment, so it needs a look to decide whether it should take the view owner as well. The `FilterFragment` and `CountrySuggestFragment` observers call `getState()`, and they change in the same way.

A test should pin down that after navigating away from the ticket details screen and back, a single emission on `navigation` or `openPaymentItemSheet` produces exactly one `navigate` or `showDialog` call. It should also check that a `state` emission while the fragment's view is destroyed but the fragment is still alive causes no crash. An equivalent check on one of the other fragments, such as `PaymentStatusFragment` with its `commands` stream, would cover the wider change.